Ticket details on a manually added train and the identity of a place added from discover do not survive the save. A train's class, car, seat and carrier typed into the form should each show in their own row when the train is opened from its timeline card. A restaurant found among Google's places in discover and added from its sheet should keep its place id, so its detail screen, opened from the timeline, shows that place's photo. The job 19 and 20 tests should cover both paths so these losses cannot come back unnoticed.

Today aTrainIsSaved fills in only the two stations and two times. It checks the saved station names and that the timeline card reads "Train to" followed by "Campanha Station". Nothing types a class, car, seat or carrier, and nothing opens the saved train, so a ticket field that lands in the wrong place goes unnoticed. The place tests reach the add-place form only from a restaurant detail screen opened by a promotion link. A place found in discover, which carries a Google place id and photos, is never added from discover, so nothing checks what it keeps.

The likely cause sits in the thin wrappers that turn the add use cases' argument names into TripsRepository calls. They pass everything by position on the assumption that both orders match. For addTrain the repository probably takes the class of service under trainNumber and orders seat, operator and coach differently. For addPlace it probably expects website where the use case passes isoAlpha2Code, and visiting hours where it passes description, with externalId and the photo list in other positions. Positional passing lets such a mismatch compile while values slide into the wrong parameter. I will name the arguments after the repository's parameters where the two orders may differ. For a place, externalId then reaches the parameter meant for it, and the place id survives. I could reorder the positional arguments instead, but that keeps the same trap for the next signature change. AddHotelUseCase's own comment admits the same risk, so it should get named arguments too.

On the test side I extend aTrainIsSaved. It types "Comfort", "12", "42" and "Vy" into the class, car, seat and carrier fields. The class field is found by the literal hint "Example: Business, Economy"; the others by their ExampleTrain strings. After the save it opens the train through openFromCard on the "Campanha Station" card. It then checks that each value appears under its own row: classView, coachView, seatView and railCarrierView. Checking per row, not anywhere on screen, is what catches a swap between two fields.

For discover I add aPlaceFromDiscoverKeepsItsPlaceId. It puts a "gp-ramiro" StubPlace with one photo, "ph-ramiro", into placesWorld, installs DeviceMaps and clears DiscoverPresenter.lastCameraPosition. Then it opens the discover deep link on Lisbon with the restaurant category. The map's search runs a moment after the camera stops, so I settle a few times. I also clear the started activities, because discover asks for location permission and that request would otherwise be taken for the next screen. Tapping the marker and then AddToTimeline in the bottom sheet should start AddPlaceActivity. After the usual from/until picks and save, I open the timeline card and expect photosViewPager's adapter to hold one page. A photo can only appear if the place id came through.

Reaching the add screen from discover needs the same "next started activity, else the application's" lookup that openPlaceForm keeps as a local function. I lift it to a private class member so both tests share it. The class comment now says places are added from a detail screen or from discover.

Edge cases the tests should pin down: the permission request must not be mistaken for the form. The photo count must default to zero when the adapter is missing, so a missing adapter fails plainly instead of throwing. The train test should print the shown texts when a row check fails, so a swapped field is easy to read.